The BusinessObjects XI 3.1 integration code has many places that assign a value to a local variable only to return it or use it once on the next line. These clutter the code and get flagged by static analysis. The cleanup should remove them in the server and utility classes without changing any behaviour.

In BoxiServer, the two methods that fetch a report engine each take the ReportEngines service from the session. One asks it for WI_REPORT_ENGINE and the other for FC_REPORT_ENGINE. Each stores the result in a local reportEngineService and then returns it on the next line. The variable adds nothing, so I return the getService call directly. The cast of session.getService(REPORT_ENGINES) and the catch of SDKException stay as they are. That catch wraps the error in BobjXi31ServerException with ERROR_GETTING_INFO_STORE, so behaviour does not change. Returning from inside the try is fine, because the call that throws is still inside it.

The same pattern shows up in BobjXi31Util and PromptWrapper, so I fix those in the same pass. In the try blocks that used to assign to a variable declared before them, the catch always throws. Returning inside the try therefore still covers every path and compiles. No new tests are needed, but the existing tests for these methods should still pass.